The click listener that opens the trash screen calls `fragment.i()` and `fragment.D0(...)`. Those names are unreadable and tie it to an unclear base class. It should use the standard Fragment calls, `getActivity()` and `startActivity()`. The behaviour should stay the same: each click opens `BaseTrashActivity`.

Today, on each click, `BaseTrashClickListener` builds an `Intent` from `fragment.i()` with `BaseTrashActivity` as the target. It then hands that intent to `fragment.D0(i)`. The class comment describes the same two opaque names. The fragment is probably moving onto the androidx `Fragment` base, as `PermissionFragment` is. Once it does, `i()` and `D0` are probably no longer available, or at least no longer readable. So I switch to `getActivity()` for the context and `startActivity(i)` to launch. I keep the launch on the fragment rather than calling `getActivity().startActivity`, so this listener works as before. `AsyncActivityClickListener` is the only one that launches through the activity.

The sibling listeners for app, zip, music, video, download, image and document need the same rename, along with their comments. I also need to check that the stored `fragment` field's type exposes these methods. The context is still read at click time, not when the listener is built. A detached fragment would give a null activity here, and that edge is unchanged. A test should pin down that one click starts exactly one intent aimed at `BaseTrashActivity`.